Article text in the app is matched to list entries by their position, not by the file each entry names. Inserting or reordering an article in the built-in list therefore makes later entries open the wrong text. The list's comments even warn maintainers to add new articles only at the end. I want each article to open its own text file whatever its position, so the list can be edited freely and the comments no longer describe a fragile rule.

The factory method in ArticleModel builds a fixed list of 30 entries. Each entry gets an image URL, a title, a short numeric string and its own asset path, from "a1/t1.txt" up to "a1/t30.txt". Two comments tell maintainers that index i lines up with file t(i+1).txt, that inserting in the middle shifts every later index off its file number, and that code indexing into the list depends on its count and order. So the path is stored per entry, but somewhere the consumer probably rebuilds the filename from the clicked position instead of reading that field. That is the real coupling. I change the consumers to read the path from the ArticleModel they receive, and I pass the model itself through the Serializable route the class already supports, not a bare index. I prefer this to keeping the numbering rule and relying on comments to enforce it.

After that, the comments here overstate the dependency. I keep the factual parts: the current data still follows the t(i+1) numbering, and the method still returns exactly 30 items in insertion order. I drop the warning about inserting in the middle and the claim that other code relies on count and order. Any remaining caller that uses positional indexing into this list still needs a look. A test should check that every entry's path resolves to an existing asset. It should also check that an entry moved to another position still opens its own text.